The verification-code screen listens for the Google Play SMS Retriever broadcast with an exported receiver that any app can reach. Code broadcasts should only be accepted from a sender holding the SMS Retriever send permission, so other apps cannot push code broadcasts into that screen.

In VerifyCodeFragment, the receiver chosen for the current flow is registered through SystemUtils.registerReceiverCompat with just a context, a receiver and a filter. From API 33 it calls registerReceiver with flag 2, which the helper's comment calls RECEIVER_EXPORTED. Below 33 it uses the plain two-argument call. Either way, no sender permission is required. When the receiver is gpReceiver, any app can deliver a broadcast that matches its filter. The helper already takes a null filter to mean nothing is registered. I want to keep that and add a permission argument.

I am extending the helper rather than branching in the fragment, so the API-level split stays in one place. Passing the permission with a null scheduler matches how broadcasts are delivered today. Only gpReceiver gets SmsRetriever.SEND_PERMISSION. The other receiver gets null, so its behaviour is unchanged. Any other callers of registerReceiverCompat probably need updating, and I still need to check for them. A test should pin down that gpReceiver is registered with that permission on both API paths, that the other receiver gets null, and that a null filter still registers nothing.